When the screen recorder fails to prepare, for example because the device can't take the chosen output path or size, the failure is only logged. Recording then carries on with an unprepared recorder, which probably crashes the service. Also, stopping a recording resets the recorder but never frees it. A failed start should end the recording service cleanly with nothing left over, and every recording should free its recorder when it stops.

Right now `createMediaRecorder` catches the `IllegalStateException` or `IOException` from `prepare()`, prints it and still returns the recorder. `onStartCommand` then goes on to `createVirtualDisplay()` and `mMediaRecorder.start()` on a recorder that never prepared. Getting its surface or starting it will most likely throw, taking the service down with a half-built virtual display. The plan is to release the recorder in the catch and return null, and have `onStartCommand` check for null, call `stopSelf()` and return `START_NOT_STICKY` before any display is built. I'd rather signal failure to the caller than stop the service from inside the factory, because the caller owns the service's lifecycle. Not-sticky matters: a sticky restart would just hit the same failing prepare again. By then the projection already exists, so I'm relying on `onDestroy` to stop it. I still need to check that the recorder block there is guarded against a null `mMediaRecorder`.

The second problem is in `onDestroy`. It releases the display and resets the recorder but never calls `release()`, so the native recorder leaks after every recording. I'll release it after the reset and null the field. The display must still go first, so nothing draws into the recorder's surface while it is being freed.

Tests should check two things. A normal destroy leaves the recorder released rather than merely reset. A prepare that throws ends with the service stopped by itself, the recorder released, and no virtual display beyond the default one.